The late-comer list leaks database cursors. Each time it reloads, on resume or after new late-comers are fetched, it fetches a fresh cursor, and the previous cursor is never closed. Over time the open cursors pile up. Old cursors should be released when the list reloads, as the other list screens should do too.

In LateComerFragment, both onResume and the fetch callback ask lateComerDao.getLateComers() for a new cursor. Each then hands it to the adapter through swapCursor, then calls notifyDataSetChanged and AppUtil.setListViewHeightBasedOnChildren. swapCursor returns the old cursor rather than closing it, and nothing here closes that return value, so every reload leaves a cursor open. changeCursor swaps in the new cursor and closes the old one. That fixes the leak at each call site without my having to capture and close the returned cursor by hand. The fragment's own cursor field is reassigned just before the swap and already points at the new cursor, so closing the old one should not leave a stale reference here.

The same swapCursor pattern sits in the suggestion, incident, tracker, work-details and school-work fragments, so I am changing them all together. Where a filter query provider stores its cursor in a field, that field probably needs syncing through a changeCursor override instead. A test should reload the list repeatedly and check that the cursor from the previous load is closed while the list still shows the new rows.